The splash screen's permission handling uses raw numbers where Android has named values. It compares the SDK level against 23 and seeds the permission results map with 0 for "granted". A reader must know what these numbers mean. The same sort of cleanup goes on across the app. The behaviour must not change.

In Splash_Screen's onCreate, SDK_INT is compared against 23 to decide whether to skip the runtime request and go straight to loadInterstitial. In the request-code 102 branch of the permission callback, the perms map seeds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with 0. A comment has to explain that 0 equals PERMISSION_GRANTED. That matters because permissions not in the result arrays must count as granted.

I'll use Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0. Both are compile-time constants with the same values, so the `<` comparison and the defaults stay exactly as they are. I'm not rewriting the logic, only naming what's there. The comment can drop the "0, which equals PERMISSION_GRANTED" explanation and just say entries default to granted. PackageManager probably needs an import in this file unless it is already there, so I'll check. The other screens get the same treatment: MODE_PRIVATE, View.VISIBLE, Context service names, the alert icon. No test should see a difference. The one thing worth confirming is that a pre-M device still goes straight to loadInterstitial, and that an interrupted or partial permission result still treats unlisted permissions as granted.